When a Gu refining procedure succeeds, its product is written into slot 9 of the open menu and replaces whatever is already there. A player who has not yet collected an earlier product loses that item. A new product should never erase an existing one. When slot 9 is occupied, the player should still receive the new item.

Today XuezhanguwanchengProcedure builds a single XUEZHANGU stack on a successful roll. If the player has a MenuAccessor menu open, it calls set on slot 9 and then broadcastChanges. Slot.set overwrites the slot, so any item still sitting in slot 9 silently disappears. The same pattern appears in many sibling procedures, including Dianliugu, TongPiGu, LingTuGu, LuGu4, Ximogu and YuYingGu5, so every one of them needs the same fix. I considered merging into slot 9 when the item matches, but that only helps when the stacks match and are below the stack limit. It does not help when slot 9 holds something unrelated.

My fix is simpler. I place the product in slot 9 only when getItem().isEmpty() is true. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. That import has to be present in each file. The behaviour stays unchanged when no MenuAccessor menu is open. A test should cover both cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the product goes to the player.